When two single-track downloads overlap, their notifications get mixed up. The progress, success and failure updates of the earlier download appear under the newer track's notification, using the newer track's notification state, so one notification flickers between two downloads and the other stalls. Bulk downloads post under whichever item was requested last, not one steady bulk notification. Separately, downloaded tracks are registered in the media store with a formatted date string for the date-added field instead of a number of seconds, so sorting by date can break. Each download should report on its own notification, and the date should be stored correctly.

Right now the service holds one NotificationCompat.Builder in the `builder` field and one `currentMediaItem`, and every request overwrites both. In the single-download path, `addNotificationProgress(currentMediaItem)` sets up the notification. After that, the progress listener, `onDownloadComplete` and `onError` all write to the field `builder` and post with `currentMediaItem.getNotificationId()`. These callbacks run later, asynchronously. If a second request arrives in the meantime, the first download's callbacks update the second download's builder and post under the second item's ID. The field comments already describe this behaviour.

The callbacks already have the right item in hand. They use the captured `mediaItem` for `sendBroadcast`, for the title text, and for `DataUtils.addDownloadRecord`. Only the notification ID and the builder come from shared state. So the fix for single downloads has two parts. First, grab the builder into a local final variable right after `addNotificationProgress` has set it. Second, use that local builder everywhere in the callbacks and post with `mediaItem.getNotificationId()`. The capture has to come after `addNotificationProgress`, because that call probably creates or replaces the field builder, and capturing earlier would pick up the previous download's builder. I could instead turn `builder` into a map keyed by notification ID, or store a builder on the MediaItem. Either would mean changing other code, possibly other classes, while a local capture keeps each download's state inside its own closure with no cleanup needed.

For bulk downloads the intent is one notification for the whole batch. A `BULKDOWNLOADER_NOTIFICATION_ID` constant already exists, yet the progress, completion and error callbacks post under `currentMediaItem.getNotificationId()`. I'll point those three calls at the constant. The bulk path keeps using the field `builder`, because everything lands on a single notification, so the newest builder is the one being shown. I'm leaving the per-item text and the rest of the bulk flow as they are.

The media store insert puts `(new Date()).toString()` into `MediaStore.Audio.Media.DATE_ADDED`, which expects seconds since the epoch. Both the single and bulk paths do this. I'll use `System.currentTimeMillis() / 1000` in both places. The `java.util.Date` import then has no other use in these paths, and it probably has none elsewhere in the file either, so I'll drop it and let the compiler confirm. The old comment admitting the string value goes, replaced by one noting the column holds seconds.

Both field comments need rewording. The builder comment should say that a single download keeps its own builder while bulk downloads use the newest one. The comment on `currentMediaItem` should just say it holds the most recently requested item, since the callbacks no longer read it for IDs. I should also check whether any other code still depends on `currentMediaItem` for posting notifications. Judging by its remaining use in `addNotificationProgress`, it probably doesn't.

A test should start two single downloads back to back and check three things: progress and completion for each are posted under that item's own notification ID, the second request doesn't change the content of the first notification, and an error in one leaves the other alone. For bulk, every post should use `BULKDOWNLOADER_NOTIFICATION_ID` whatever the latest request was. For both paths, the ContentValues given to the media store should hold a long value in seconds under DATE_ADDED, within a few seconds of the current time, rather than a string.